DeviceAuthAgent no longer builds against the reorganised device-auth code. The Widevine id loader it constructs, the device-properties provider it reads, the error-logger import and the utility it calls to save the ESN before a migration have all been renamed or moved. As a result, the agent cannot load DRM ids, create an ESN or handle the no-connectivity migration path. The agent should compile against the current APIs and keep its behaviour: same timing logs, same statuses, same ESN saved before a no-connectivity migration failure.

The agent holds a Widevine id loader that it builds from a loader config taken from Utilities. In the DRM-check path it calls loadWidevineIds inside a try block, logs the elapsed time and returns CommonStatus.OK. In createESN it asks DevicePropertiesProvider for device properties and passes them, together with the loader, to EsnFactory. When migration is needed but there is no connectivity, it stores the current ESN through Utilities.storeEsnForMigration. It then logs a DRM error and returns NO_CONNECTIVITY_FOR_ESN_MIGRATION.

The surrounding code has moved. The id loading now sits in DrmIdRetriever in the widevine package. It is built with a DrmSecurityLevel, which Utilities.getSecurityLevel now returns, and its entry point is retrieveDrmIds. Utilities has become a thin helper that exposes DRM_UUID, getSecurityLevel and forceL3SecurityLevel. I take the old config accessor and the old store helper to be gone, so the agent has to follow. Device properties now come from logging.DeviceInfoFactory.create. The error logger is app.logging2.InternalErrorLogger, and I alias it to ErrorLogger so that the existing references in the class stay unchanged.

I am keeping the field name widevineIdsLoader and the "loadWidevineIds took" log text. Renaming them adds churn without changing behaviour, and both are private or only appear in logs. The migration path should call Utilities.saveEsn with the same arguments it used before: the context and agent.esn.getEsn(). This is probably the current name of the store helper, but I still need to check that it exists with that signature and keeps the key the migration reader expects. If the ESN were written under a different key, a migration deferred by no connectivity would quietly lose the old ESN.

The retriever reports failure the same way the old loader did. It throws WidevineNotSupportedException when the scheme check fails, and WidevinePluginBadStateException for an empty system id, an empty device id array or the failure marker string. The agent's existing catch blocks should therefore still map these to the same statuses. The retriever applies L3 only when the level is WIDEVINE_L3, and getSecurityLevel currently always returns that level, so the wrapper is always forced to L3. The ids stay null until retrieveDrmIds runs. EsnFactory still receives the retriever object, so its constructor probably needs to accept DrmIdRetriever, and the type it expects for the device-info argument has to match what DeviceInfoFactory.create returns. Both need a look.

Beyond this file, every other consumer of the old loader, DevicePropertiesProvider or the old logger import has to be updated. That includes EsnFactory and whatever reads systemId and deviceId. The imports of WidevineIdsLoader, DevicePropertiesProvider and the old ErrorLogger come out.

A test should pin down three things. The DRM check should return OK when retrieveDrmIds succeeds, and map each of the two exceptions to its existing status. createESN should pass the retriever and the device info through to EsnFactory. When migration is needed and there is no connectivity, the current ESN should be saved through saveEsn before NO_CONNECTIVITY_FOR_ESN_MIGRATION is returned, with esnMigrationNeeded left true.